The online appointment (SMS subscribe) screen breaks when the server misbehaves or the user uses it more than once. A reply with no JSON in it crashes the screen instead of being ignored. A missing pay-version setting also crashes the submit flow, and so does a payment-parameters reply that cannot be read. Every extra submission adds the previous submission's fields again to the saved message text. The shop broadcast receiver is never released when the user leaves the screen. The screen should survive bad replies, store each appointment exactly once, and clean up after itself.

In the fragment's HTTP callback, each branch cuts the JSON out of the response before it enters its try block. It takes the text from the first "{" or "[" up to, but not including, the last character. When the marker is missing, indexOf returns -1 and substring throws outside any handler, so the screen crashes. The ad-image and pay branches also catch only JSONException. I want every branch to treat a malformed reply as a skipped reply. So I move the substring into the try in the ad-image, shop, submit-result and pay branches, and widen the catch to Exception where it is only JSONException. After that, JSONException is no longer used, so its import goes. The other list screens in the same feature get the same treatment, so the whole flow behaves the same way.

The pay branch needs one more guard. If parsing fails, orderPayInfo may be null, or it may still hold whatever an earlier reply left there. That needs a look, since it is a field. The code right after the parse calls orderPayInfo.getOrderNO() whenever payEnabled and orderPayEnabled are both true. I add orderPayInfo != null to that condition, so an unreadable order simply skips payment. I also update the comment: the skip path still resets orderPayEnabled to true for the next response, as it already does today when the flag is false.

isPayVersion.equals("1") appears in three places: where the amount field is added, and in both payment branches after submitting. If the setting is absent, isPayVersion is probably null and each of these throws. Writing "1".equals(isPayVersion) keeps the meaning for "1" and treats null as "not a paid version". I prefer that to defaulting the field somewhere upstream, because I don't yet know everywhere that field is assigned.

The stored body is built from messageFields, and the submit path appends name, mobile, date and the rest every time. Nothing empties the list first. A second submission therefore saves the first one's fields again, and with a paid version an earlier amount sits in the middle of the body, not only as the last part the nearby comment depends on. Clearing the list right before the fields are added fixes this at the point where the list is built. I prefer that over clearing it after the save, because a failed request could skip that cleanup.

In the teardown method, the one that hides the keyboard and sets lastState to null, I unregister shopReceiver from context. I still need to confirm that the receiver is always registered before this point. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, and it throws again for one already removed. If any path can reach teardown without registering it, I need to guard the call.

Tests should drive the fragment against a local server that returns bodies without braces. They should check that the ad, shop, submit and pay replies leave the screen alive, and that a bad pay reply starts no payment. They should submit twice and check that the second stored message carries one copy of each field. They should also cover a null pay version. The helper that points the app at another server is moving into the shared test runner, so these tests and the branches tests can both use it.